In the comment list adapter, the check that adds extra top spacing to comment content on older Android releases compares the SDK level against a bare literal 20. Readers cannot tell which release that means. The check should read clearly as "KitKat Watch and earlier" and keep exactly the same behaviour.

Right now the view holder constructor compares Build.VERSION.SDK_INT to the literal 20 with <=. When that holds and context is non-null, it reads the display density and sets a 10dip top margin on the content view's RelativeLayout.LayoutParams. The Chinese comment says this leaves spacing above the comment text on low-version systems. The logic is fine. The problem is that 20 is a magic number, and a reader has to know it is API 20 (KitKat Watch) to see that the margin stops at Lollipop.

API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so I'll swap the literal for that constant and keep the <= comparison. Rewriting it as < LOLLIPOP would also be equivalent, but keeping <= with the matching constant stays closest to the existing expression and its comment. Behaviour does not change, so no other code needs touching. Any test would only need to confirm that the margin still applies on API 20 and below and not on 21 and above.